The form screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment is detached and reattached, or its view is recreated (for example on back navigation), observers can stack up or fire while the view is gone. This causes duplicate updates and crashes from requireView(). Each observer should live exactly as long as the fragment's current view, so the form, count, button state, snackbar and disclaimer update once and only while a view exists.

In bindViewModel, every LiveData on the view model is observed with `this` as the owner: formItems, adCount, stateResource, possibleSubmit, snackbarMessage and disclaimerResource. The fragment's lifecycle outlives its view. If onDestroyView runs and a new view is created later, bindViewModel probably runs again. The old observers stay registered alongside the new ones, so each emission is handled twice. The old observers also act while the view is gone. Most handlers call requireView().findViewById, which throws when the view is null. The snackbar handler's comment admits the view may be null and falls back to `view?`.

The fix is to pass viewLifecycleOwner to every observe call. Each observer is then removed in onDestroyView, and a fresh set is added for the next view. That matches Android guidance for observers that touch views. I'd rather do this than keep `this` and manually removeObservers, or guard every handler with a null check. Both spread lifecycle handling through the code, and the null checks still leave duplicate registration. bindViewModel must be called at or after onCreateView, because reading viewLifecycleOwner earlier throws. I still need to check where it is called. The `view?` in the snackbar handler can stay as a harmless guard. A test should recreate the fragment's view and confirm each emission updates the UI once, with no crash from requireView.